The hashtag screen no longer builds against the rest of the app. The packages are being moved to com.symero.planyourgramScheduler with lowercase sub-packages, and the hashtag category id is now carried as text. Fragments and adapters that rely on this screen also expect it to handle things it does not handle today: sharing a set, deleting a set, pull-to-refresh from the backend, the onboarding tooltips, and the pager of an account's sets. The screen needs to compile again under the new layout and provide all of this, so the hashtag features work end to end.

Right now the activity sits in com.symero.planyourgramscheduler.Activities and imports its helpers from the old DataBase, DataHolder and Views packages. The rest of the project is moving to com.symero.planyourgramScheduler with lowercase activities, dataBase, dataHolder and views packages, and the adapters and fragments that reference this screen already use the new names. So the first job is mechanical. I move the package declaration, repoint every import, and pull in the new types I need: AppManager, ApiCalls, UsersHashtagViewPagerAdapter, GalleryViewPager, plus Activity, AlertDialog, Context and Intent.

The category loop reads the id from the cursor and assigns it straight to hashtagItem.hashTagCatId. Since the field is now a String, that assignment stops compiling. I wrap the id in String.valueOf at that one spot. I don't want to change the cursor read or the log line, because the id is used as a number there. Later, the local delete parses the string back with Integer.parseInt. That works because these ids come from the table as integers.

The larger gap is what other code calls on this screen. AddHashTags, UsersHashtagsFragment and the users' and sets' adapters reach into it for the pager of the accounts' sets, its adapter, and the root view. These are static members, probably because the callers are used to reaching in statically. I'd prefer to pass them around, but that means reworking every caller, which is outside this task. I add usersHashtagView, usersHashtagViewPagerAdapter and hashtagActivityRootView as public statics so the callers resolve.

The behaviours follow the same idea: keep each one small and lean on code that already exists.

- **Sharing:** collect the set's hashtags through AppManager.getHashTagsFromHashTagTable for the current account's User_UserIGId. Join them with spaces and hand them to a chooser with ACTION_SEND as plain text. A null list is treated as empty, so sharing an empty set sends an empty string instead of crashing.
- **Paid plans:** checkForPaidUserToShareHashtag only shows a message that sharing belongs to the paid plans.
- **Upload and server delete:** these go through PerformanceActivity's uploadHashTagCategory and deleteHashTagCategory.
- **Local delete:** uses DataBaseOperations.deleteHashtagCategory.
- **Choosing between them:** deleteSingleHashtag asks DataHandler.shoulAPICall which path to take, then calls refrsHashAdapter either way so the list reflects the delete.
- **Pull-to-refresh:** calls ApiCalls.HashTagRequests.getAccountHashtags with the stored token and account id, parses the response with parseAccountHashtagData, and notifies the pager adapter only if it has been set.

For the tooltips, each one is a view in the layout: hashtagFirstTooltip, hashtagSecondTooltip, and the two predictive ones. A single private setTooltip looks up the view and sets its visibility, and does nothing if the view is missing, since the screen may be inflated without a given tooltip. Hiding the first predictive tooltip reveals the second, so that step leads into the next. The Context parameters go unused, but the callers pass them, so I keep the signatures.

There are other things to check. I need to confirm the R ids exist in the layout and that HashtagItem has the hashtagText field. The PerformanceActivity statics and the ApiCalls listener type also need to match these signatures. For tests, I want to pin down four things:

- a category id survives the String round trip and deletes the right row locally;
- sharing joins the tags with single spaces and no trailing space;
- deleteSingleHashtag takes the server path only when shoulAPICall is true;
- the tooltip calls are harmless when their view is absent.